The partition tree breaks for users once it contains file and directory nodes. Deleting, moving or dropping onto files fails with a cast error, because the code assumes the nodes hold a different file-info type than the one they really hold. Programmatic selection is also broken: a partition given by name or number is never matched, and a file target throws before anything is selected. The tree should work on the objects it actually stores, so that selecting a partition (as text or as a number) or a file highlights the right node, and file operations run again.

Several places in PartitionTree cast a node's user object to FileInfo: collecting paths for deletion, checking whether a drop target is a plain file, reading the destination partition and path when the node type is 1, and collecting source paths for a move. The file nodes in this tree probably hold FileNode objects instead, so each of these casts fails at runtime. The fix for those spots is to cast to FileNode and keep calling the same getFileName, getPartition and isDir accessors, which I still need to confirm FileNode offers with the same meaning.

The selection routine has deeper problems. For a non-String argument it casts to FileInfo, then casts the same argument to String for locatePartitionNode, which can never succeed, and it passes the partition number where the file name should go in locateFileNode. I want three cases: a String names a partition directly, an Integer is a partition number turned into a string, and a FileNode first finds its partition from getPartition and then finds the child by the node's toString. I am matching on toString because locateFileNode is called with a string, and I still need to check that it compares against the same text the file nodes present.

locatePartitionNode itself compares partName.equals(node.getUserObject()). According to the comment in the move code, partition nodes carry an Integer, so a String never equals it and every lookup returns nothing. Comparing against String.valueOf of the user object fixes that. It also still works if some partition node holds a String. I prefer this to parsing partName into an integer, because parsing would need error handling for names that are not numbers.

Edge cases include a partition that exists but a file that does not, and an unknown partition. In both cases no node is found, and the existing comment says the selection then stays as it was. I also need to check that locateFileNode copes with a null parent. Tests should select by String and by Integer partition and by a FileNode, check the selected node each time, and run delete and move on FileNode-backed nodes with no cast error.